The launcher's list of requested permissions is written out twice in the tests: once where the shared test base grants everything the launcher asks for, and again in the start-page test that denies everything on first launch. If the launcher's request changes, the two copies can drift apart silently. Keep a single shared list so granting and denying always cover the same permissions.

Right now `launcherReady()` in the abstract `AppTest` grants coarse and fine location, write and read external storage, and read phone state as an inline argument list. `deniedPermissionsStillLeadOn` in `StartTest` builds its own local `asked` array with the same five permissions. It passes that array to `denyPermissions`, sizes the `denied` results array from it, and hands it to the RxPermissions fragment's `onRequestPermissionsResult`. Nothing ties the two copies together. If the launcher ever asks for something different, one test could keep passing against a stale list. The denial test might then even hand the fragment a permission array that doesn't match what was actually requested.

I'll put a single protected static final array on `AppTest`, next to `launcherReady()`, and use it in both places. `grantPermissions` and `denyPermissions` are varargs, so the array passes straight through. The denial test sizes `denied` from the shared array's length and passes the same array as the permissions argument. That way the permissions and results stay aligned. Once the local array goes, `StartTest` no longer needs to import `Manifest`, so that import goes too. The test's behaviour should stay the same: every permission denied still leads on to `SplashActivity`.